In UmlConditionalSpeechAct, the setThenChild and setElseChild methods each keep two local counts: `size` and `size2`. `size` holds the number of non-comment nodes. `size2` holds the total number of children, comments included. The name `size2` does not say that, so it is easy to mix the two up when working out where a newly appended branch lands. The local should get a descriptive name, and behavior should stay exactly as it is.

In both setThenChild and setElseChild, `size` comes from getNumberOfNonCommentNodes() and drives the decision to replace in place or append. `size2` is myUmlChildren.size(), read before any add. When a branch is appended, that pre-add count becomes firstIndex or secondIndex, because the new element goes in at that position, after any comments. The existing comment gives the example that two comments and no branches yield firstIndex 2. So the two values mean quite different things, yet their names only differ by a digit. That is confusing, and a maintainer could easily reach for the wrong one when setting an index.

I'll rename `size2` to `numChildNodes` in both methods. That name says it counts every child node, which sets it apart from the non-comment count. I'm leaving `size` as it is to keep the change small, though it could get the same treatment later. Each rename has to cover the declaration and every use in that method, which here is the assignment to firstIndex or secondIndex. Nothing else reads these locals, since they are method-scoped. Behavior does not change. Any test should still pin down that appending a branch after comments sets the index to the pre-add child count.